Several editing features are missing from the design canvas. Straight text has no side handles for changing its wrap width, and shapes cannot be stretched from an edge, so users can only scale whole objects. There is no way to erase or restore parts of a sticker by painting, and an image layer's saved erase mask is not reapplied when a design is reopened. Export size is a multiplier of the on-screen view, so exports cannot be given a fixed pixel size for the design's long side. Users need all four so that designs can be edited precisely and exported predictably.

Touch handling in ADrawView has three modes. On ACTION_DOWN, a press on the handled sticker's corner handle (containsPoint) starts MODE_ROTATE_SCALE. Otherwise a hit elsewhere selects that sticker through setHandlingSticker and starts MODE_DRAG. Nothing looks at side handles, even though ShapeItem already exposes leftHandle, rightHandle, topHandle and bottomHandle, and text has a handleRadius. I will add MODE_EDGE, checked after the rotate/scale handle and before the general hit test, and skip it for flipped stickers just as the corner check does.

To hit-test an edge of a rotated sticker, I turn the touch point back by the sticker's angle about its centre. The rotation is read through getWidth(). That name is unclear, but the existing code already stores it as downRotation, so I use the same value. findEdgeHandle returns 0 to 3 for left, right, top and bottom, or -1. Text only offers left and right, and only when curve is 0 and the sticker is locked. dragEdge resizes about the centre, so the delta in the sticker's frame is doubled. For text, currentWidth (saved as downWidth when the touch starts) changes with a floor of 1, and then the text is marked dirty and laid out again. For shapes, resizeBy gets the new width and height from downBounds. A test should drag a shape's right handle 20 px and expect the width to grow by 40.

Erase mode is a separate state, not another touchMode, because it has to last across many gestures. While eraseMode is on and a sticker is handled, onTouchEvent sends DOWN and MOVE to the sticker's painting call, ends the stroke on any other action, and consumes the event before the normal switch runs. setEraseMode sizes the mask to the view and sets the brush (1 paint mask, 2 restore, 3 and 4 the soft versions). Turning it off clears the selection and calls recycle. prepareEdit must leave erase mode when it is active, so that a tool or colour action never runs while strokes are still being painted.

Selection notification needs to move out of setHandlingSticker. setEraseMode and programmatic selections probably should not reopen the text, shape or image panel. The layer list and popup probably notify the listener themselves, but I should still check them. A new selectSticker computes changed and sameKind before it calls setHandlingSticker, then notifies the listener, and the touch path switches to it. Every other caller of setHandlingSticker that relied on the callback still needs a look.

exportSize changes meaning from a multiplier with a default of 1.0F to the long side of the design in pixels. exportBitmap derives scale = exportSize / max(width, height), and falls back to 1 when exportSize is zero or less. It uses that scale for the bitmap size and for canvas.scale. Every place that sets canvasSize (onSizeChanged, template load, layout change) must also reset exportSize to it, or it would go stale. Anything that sets exportSize elsewhere, such as quality toggles, probably still writes a multiplier and needs to be updated.

When an image layer is loaded, any erase mask from the layer is drawn into the image's edit canvas, the image is marked erased and recycled. I also drop the forced visible = true there. The save-and-reopen test should check that the mask file exists and that mask alpha is kept where the brush painted and empty elsewhere.